The animation plumbing in our GeckoLib entities, starting with the tormentor tier-four mob, uses private fields and helpers whose names all start with a vague "portable" prefix. Anyone reading the procedure and movement predicates or the setAnimation logic has to work out what each one does from its body. I want these members given names that say what they hold or do. The same names should be used across the other entity classes that share this code. Behaviour must stay exactly the same: request deduplication, controller ownership of clears, and the fallback to movement animations.

This entity keeps a string naming the controller that last started a procedure clip, plus the tick of the last setAnimation request. setAnimation clears that owner and turns null, blank or "undefined" into "empty". If the same clip is requested again and the last request was at most one tick earlier, it only updates the tick and returns. Otherwise it stores the clip, resets the previous-procedure marker to "empty" and writes the synced data. setControllerAnimation drops an "empty" request from a named controller that does not own the clip, then calls setAnimation and records the owner afterwards. procedurePredicate handles three cases. An "empty" request stops and resets the controller. A new name resets the controller and plays the clip. If the clip has finished, the predicate falls back to "empty" so movementPredicate takes over again.

The logic is fine; the problem is the naming. The owner field, the last-request tick, the previous-procedure marker, and the finished, reset and play helpers all have the same "portable" prefix. The prefix says nothing about their roles, and it is unclear why it is there. In the predicates, local variables with the same prefix hold the requested animation. I'll rename each to say what it means. The owner field becomes procedureControllerRequester and the tick becomes lastAnimationRequestTick. The marker becomes prevAnim, and the helpers become animationFinished, resetController and playAnimation. Locals become requested, and the controller string in setControllerAnimation becomes requestedController.

This block is nearly identical across several entity classes, so a shared base class or helper is tempting. I'm not doing that now. The entities extend different vanilla classes (Monster, Spider, TamableAnimal), and some have extra state such as an attack-playing flag, a mounted-idle flag, or a play helper that passes names through profileAnimation. Pulling that into a common home is a bigger, riskier change. A consistent rename in every class keeps the diffs mechanical and easy to check side by side. Where another class has the attack-playing flag, it gets the same style of name, attackAnimationPlaying.

I must not reorder anything while renaming. The owner still has to be set after setAnimation, because setAnimation clears it. The comment that explains this stays, and where a comment names the old field, as in the summon entity, I'll update it to match. The Integer.MIN_VALUE check has to stay before the subtraction so the first request never does overflowing arithmetic. setAnimation must still reset prevAnim to "empty" so that a deliberately new request replays in procedurePredicate. The empty switch on controller_switch in setControllerAnimation stays untouched.

Other things to change: every entity class carrying these members needs the same rename, including the spider recluse, spider lunger and tormentor summon, and any others I find by searching for the prefix. The private fields are used only inside their classes, so no outside callers should break. Still, I'll search the project for each old name, including in comments, so that none is left behind, and then compile.

Tests should show the behaviour is unchanged. Requests for the same clip at ticks 100, 101 and 102 should play it once, and a request after a gap of two or more ticks should replay it. An "empty" request from a named controller that didn't start the clip should be ignored, while an unnamed one should clear it. After a clip finishes, the procedure predicate should fall back to "empty" and hand control back to movementPredicate.